Searching contigs for rRNA with the Rfam-based ncRNA finder does not work. Only tmRNA and Cis-reg classes resolve to a covariance model, so asking for "rRNA" yields just the directory path. rRNA should get its own model, so rRNA genes can be found the same way.

Right now getModelName switches on ncRNA_class. It appends "tmRNA.cm" for tmRNA and "Cis-reg.cm" for Cis-reg. Any other class falls through and leaves modelName as RFAM_DB plus a separator. An "rRNA" request therefore points at a directory rather than a model file, and the search has nothing valid to run. The fix I want is another case for "rRNA" that appends "rRNA.cm", matching the existing naming pattern. I'll keep superkingdom unused, as it is today, rather than adding per-kingdom rRNA models now. A null class still throws from the switch, and I'll update the Javadoc to list rRNA among the mapped classes.

The test should copy a working cm into the Rfam directory as rRNA.cm. It should then run execute with class "rRNA" and check that the described output includes "1 rRNA 301..436 136". That confirms the new class label reaches the reported features. I still need to check that an rRNA.cm actually ships in the Rfam database directory.